The wallpaper screen and the list adapters carry needless ceremony. There are split declare-then-assign locals, single-use temporaries, a string holding an empty default, and a Bundle that is filled and then dropped. This makes the ad, favourites and result-returning code harder to read. The cleanup should leave behaviour exactly as it is: same ads, same favourites lookup, same result code 3.

In WallpaperActivity the interstitial setup builds an AdRequest into ad3 only to pass it straight to loadAd. The banner path declares mAdView on one line and assigns it on the next. The favourites lookup stores "" in new1 just to hand it to prefss.getString as the default. When the activity finishes, it creates a Bundle adata, puts "key" = 3 into it, and never attaches it to the Intent. Only the "bundle" extra (an empty string) and setResult(3, intent) reach the caller.

So adata is pure dead code, and removing it changes nothing the caller can see. I'm inlining the other temporaries rather than giving them better names, because each is used exactly once. The empty-string default still matters: per the existing comment, it fails JSON parsing and falls through to a new empty array, so the literal stays and only the variable goes. The same declare-then-assign pattern sits in onCreateViewHolder in the Home, Category, Fav and Premium adapters, and PreWallpaperActivity has single-use Intent and task locals, so I'll tidy those too. Dropping mIntent there makes the android.content.Intent import unused, and that has to go with it. There is no new logic to test. A check should confirm the screen still returns result 3 with an empty "bundle" extra, and that a missing "json" preference still yields an empty favourites array.